The click handlers in the browser screen, the browser cache screen, the home fragment, the browser fragment and the main activity match view ids by spelling out a full package path before R. That ties them to one package name and clashes with the plain R references already used nearby. The handlers should refer to the module's own resources in the same short form the rest of the code uses. Every button must keep doing exactly what it does now.

In BrowserActivity.onClick, each branch of the when on v?.id names its id as com.twittervideos.downloader.R.id.something: iv_brow_home, iv_brow_reload, rl_brow_back, rl_brow_forward, rl_brow_cache and iv_brow_clear. The same long form appears in the onClick methods of BrowCacheActivity, HonorFragment, HonorActivity and BrowserFragment. HonorActivity mixes both forms: its branch labels are fully qualified, but inside the branches it calls findViewById with the plain R.id.dl_honor_root. So a short R probably already resolves to the app's resource class. The long prefix adds nothing, and it hard-wires a package name that would break these handlers if the package or namespace ever changed.

I'll switch every branch label to the plain R.id form and leave the branch bodies as they are. That means the home caching check, the trimmed reload, back and forward, the empty-cache no-op and the clear dialog are all untouched. I'd rather do this than add import aliases or keep a mix of both forms, because one consistent R is easier to read and follows what the code already does. I'm changing all five files together so no fully qualified label is left behind.

The one real risk is which R a bare R resolves to in each file. If any of these files imports android.R, or sits in a package where R means something else, the ids would stop matching or fail to compile. I still need to check the imports and package declaration of each file. A test should confirm that every button still reaches its own branch. For example, the home button in BrowserActivity should still add a new, non-empty url to BrowCache.cacheUrl and then finish, and the cache button should still do nothing while the cache is empty.